When staff request access, an error while parsing or saving a successful response in the configuration or staff-card login callbacks leaves the caller hanging. The stack trace is printed, but the listener is told neither granted nor denied, so the UI can wait forever. Any such failure should end as an access denial, without a message, so the flow always finishes.

In onGetConfigurationSuccess and onPostLoginStaffCardSuccess, everything happens inside one try: the gson parse into Configuration or LoginResponseDtoV2, then the preference writes, then onRequestAccessByStaff.onAccessGranted(). The catch only calls printStackTrace. So a malformed response or a failed save ends the callback with no answer at all, and the existing comments say so openly. The simplest fix that keeps the structure is to call onAccessDenied(null) in each catch. There is no user-facing text for this case, so null is the closest fit. I need to check how the presenter and UI handle a null message, probably by showing a generic error or nothing. The comments above each try need rewriting to describe the new outcome.

One edge case: if onAccessGranted itself throws, the same catch now reports denied after granted was already sent, so the listener could receive both. I'll note that rather than widen the change. The persistence order also stays the same, so a failure partway through can leave the centre token or staff id already saved. I should check whether the password-login path has the same gap. Tests should feed each callback invalid JSON and also make a save fail. They should assert that onAccessDenied is called once with null and that onAccessGranted is never called.